The accident details screen can crash when a case-update broadcast arrives before its submitted request has loaded, or after it has been cleared. Such a broadcast should be ignored quietly instead of taking down the app, because these updates can arrive at any time.

Both broadcast receivers in MyAccidentDetailsFragment, the one that updates the view and the one that dismisses progress first, read the "casenumber" extra. Each compares it case-insensitively with submittedRequest!!.caseNumber. The `!!` throws a NullPointerException whenever submittedRequest is null. That happens when a push arrives before the request is loaded or after it is gone. The null request comes from outside the broadcast itself, so handling it belongs at the comparison.

I switch to a safe call, submittedRequest?.caseNumber, and keep the equals call. With no request, a non-null caseNumber does not match null, so no reload is posted, which is what I want. One edge case: if the extra is also missing, Kotlin's nullable equals treats null as equal to null and would still post the reload. That is probably harmless, but I should check. I could have added an early return in each receiver, but the safe call keeps the flow as it is. CaseDetailsFragment has the same comparison on submittedRequestModel and gets the same fix. A test should send the broadcast while the request is null and check that nothing crashes and no reload message is posted.